The generated Parcelable wrapper for ApiResponse, like the wrappers for FilterResponse, Category, Item and others, relies on a small local `lo` package for identity tracking, field access and the wrapper interface. Those helpers duplicate what the Parceler runtime already provides, and some have unclear names such as `a_2` or `b_2`. These wrappers already use Parceler for `ParcelerRuntimeException`. They should use the Parceler runtime for everything, so they match what the library expects and there is one implementation to maintain. Parcel output and round-trip behaviour must not change.

`ApiResponse$$Parcelable` implements `lo.ParcelWrapper<ApiResponse>` and passes a `lo.ParcelIdentityMap` through `read` and `write`. `read` takes the leading id from the parcel, reserves a slot and creates an `ApiResponse`. It then sets each field by name through `ParcelFields.setField`. That call takes the declaring class, the target, the value and then the field name. At the end it binds the stream id to the instance. `write` asks the map for an existing key. If there is none, it emits `putAndGetKey(response)` and reads each field back with `ParcelFields.getField(class, target, name)`. `writeToParcel` and the `CREATOR` each start with a fresh map.

The only reason for this file to change is its dependency on the `lo` helpers. It already throws `org.parceler.ParcelerRuntimeException`, so it depends on Parceler anyway. Keeping a second set of identity and reflection helpers beside Parceler's own means two copies to maintain. Parceler's wrapper lookup probably expects `org.parceler.ParcelWrapper` and not a lookalike interface. I will move the file to `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.InjectionUtil`. Adapting the `lo` classes in place would not help, because the sibling wrappers (FilterResponse, Category, Item) are moving to the Parceler types in the same step. This file has to agree with them on the identity map type.

The swap is mostly mechanical, but the signatures differ in ways that matter. `InjectionUtil.setField` takes the field name before the value, so every setter call reorders its last two arguments. `InjectionUtil.getField` takes a return type first. I pass `Object.class` and keep the existing casts to `String`, `Error` and `Integer`. `putAndGetKey(response)` becomes the single-argument `put(response)`, which returns the new key. The two-argument `put(reservedId, response)`, `reserve`, `getKey` and the final `put(id, response)` keep the same meaning, so the flow of the id checks stays as it is.

The wire format must not move. The field order stays fixed: data, error, code, message, internalCode, status. It must stay identical between `read` and `write`. `data` still goes through `new ParcelableWrapperSerializer()` in both directions. `status` is still unboxed on write, so a null status still fails there as it does today. Field names such as "internalCode" and the declaring classes passed in stay the same. Mixing up the argument order on the `code`, `message` or `internalCode` `setField` would compile fine, because the name and the value are both `String`s there. The mistake would only appear at runtime, so I will check each call by eye.

Other code has to follow. `Error$$Parcelable.read` and `write` receive the identity map from here, so they must accept an `IdentityCollection`, or this file will not compile. That file, and any other wrapper that still takes a `lo` map, need a look. Once no wrapper references the `lo` package, it can probably be deleted. Before that, I should search for remaining imports. The Kotlin `Item` wrapper keeps its short names through import aliases, which is fine as long as the calls now use Parceler's method names.

A test should round-trip an `ApiResponse` with data, a nested error, code, message, internalCode and status through a real `Parcel`. It should check that every field comes back equal. A second case should write an object graph where the same instance appears twice and check that reading returns one shared instance. A third should confirm that the wrapper is an `org.parceler.ParcelWrapper` whose `getParcel` returns the wrapped response.